The test for the trace mask on the map overview is currently disabled because the trace was not shown yet. Now that tracing works, the test should run again. It should prove two things: the map is traced after the whole slide has been viewed, and resetting the trace clears it, leaving only what is viewed from then on. It also has to pass reliably.

The disabled test starts the viewer with traceMaskVisible=true. It waits for the map image to reach a width of 256 and checks that the map is traced. It then clicks the tracemaskReset button and expects the trace to be gone. Turning it back on as it stands is probably fragile. The viewer window has no defined size, so how much the main view covers is unknown. Reset is also clicked while the whole slide is still in view, so tracing may simply repaint the area right away, and "not traced" at the sampled point would never become true. The button may not be enabled yet either, in which case doClick does nothing.

I fix the root component size at 250 by 200 after starting, so the layout is deterministic. After the full-slide trace is confirmed, I zoom to magnification index 4.0 through the image view context dispatcher. Then I wait until the viewed area's width is below 0.5 and the image data is ready, so the view has narrowed to the middle. I wait for the reset button to be enabled and click it on the EDT. The assertion stays the same: the sample at 20, 64 is no longer traced. This pins down that reset keeps only what is viewed after it, not that everything vanishes.